Conversion caches on a conversion host get treated as still in use, or as free, the wrong way around. The check counts convert jobs whose state is outside the "active" set, so a cache tied to a running, waiting, suspended or canceling job can be treated as unused. Finished jobs meanwhile keep the cache pinned. Also, qemu-source jobs can be reported twice when summing VM sizes. Cache usage should follow live jobs only, and each source VM should be counted once.

Today `isCacheStillUsed` cross joins `V2VConversionCacheVO` rows on the host with `LongJobVO` rows of the convert job name whose `jobData` contains the VM UUID. It keeps jobs with `job.state not in (:states)`. The listed states are the ones meaning a job is still running, waiting, suspended or being canceled, so the filter is inverted. Only jobs that have ended keep the cache "used", and a live conversion's cache looks free to clean up. I'll change the condition to `in (:states)` and update the doc comment to describe the four states as active ones. The states list itself, the cross-join shape and the count > 0 test all stay as they are.

The second issue is in the loop that builds `vmSizeMap`. It checks `containsKey(msg.getUrl())` before qemu URLs are rewritten to their libvirt VM URI with `LibVirtURIHelper.parse(...).getLibvirtVmURI()`, but the map key is the rewritten URI. Two jobs for the same qemu VM whose raw URLs differ but rewrite to the same URI both pass the check. The fix is to do the rewrite first and the duplicate check after, so the cache lookup, the dedupe and the key all use one form. Non-qemu URLs behave as before.

Tests should pin down two things. First, a cache with a job in one of the active states counts as used, and one with only finished jobs does not. Second, two qemu jobs for the same VM produce a single map entry.